The local media store, and several neighbouring classes, do lazy key creation, array slicing and concatenation, equality checks, blank-string checks, file reading and charset selection through a mix of project-local helpers and helpers with unclear names. This makes the encryption and migration code hard to read and review. I want these classes to use the Kotlin standard library directly and consistently. Observable behaviour must stay the same: the on-disk format, the authenticated data bytes, the migration result and the handling of plaintext files, so existing user media keeps opening.

LocalMediaStore currently goes through several indirections. Its lazily built key comes from o.b_2.K with x7.c_2.SYNCHRONIZED and is read by casting to x7.b_2. Slicing and joining bytes go through ByteUtils.copyRange and ByteUtils.concat. Parent-directory comparisons use Checks.equal, and blank checks use StringUtils.isBlank. The AAD string is encoded with TextEncodings.DEFAULT, and files are read with FileExtensions.readBytes. The legacy migration builds its file walk from r8.e_2, r8.b_2.a, r8.h_2(2, files), r8.d(items, filter, 0) and r8.c_2. What those r8 classes mean is unclear from their names alone. A reader has to open each one to see that it is just "sequence of the array, filtered, iterated".

MainActivity, SecureStore and LegacyMigration follow the same pattern with s8.a_2.a, y7.h_2.A, m8.h_2.a, s8.c_2 and s8.d.R. So I want one sweep that maps each helper to its Kotlin stdlib counterpart. That means LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, ArraysKt.copyOfRange and ArraysKt.plus, Intrinsics.areEqual, StringsKt.isBlank and trim, FilesKt.readBytes, Charsets.UTF_8, Regex, and SequencesKt.emptySequence with ArraysKt.asSequence and FilteringSequence. I could instead rewrite to plain Java (Arrays.copyOfRange, Objects.equals, StandardCharsets). But the lazy holder and the sequence filtering have no one-line Java equivalent, and mixing styles would make things worse. The stdlib types map one-to-one, so each call site changes without restructuring. I keep secretKey typed as Object and cast to Lazy at the use sites, which keeps the change small.

The risk is in semantics that must not drift. TextEncodings.DEFAULT has to be UTF-8, or buildAad produces different bytes and every previously saved file fails GCM verification. I need to confirm that before switching to Charsets.UTF_8. I also need to check the end-exclusive bounds of copyRange against copyOfRange, and that concat keeps MAGIC, then IV, then ciphertext in that order. The third argument 0 to r8.d probably means "keep elements that match". I need to verify that, because it decides the true passed to FilteringSequence. Getting it wrong would migrate exactly the wrong files. StringUtils.isBlank may have tolerated null, and resolveMediaFile can receive a null requestedPath. StringsKt.isBlank from Java would fail on null, so that call site needs a look. The key must stay in SYNCHRONIZED mode. In MainActivity, updateDownloaderLazy moves to LazyKt.lazy with the default mode, which should match whatever h_2 did; I still need to check that.

Beyond this file, the imports change. The comment in MainActivity that names s8.d.R should name the trim call instead. The old helper classes can be deleted only if nothing else still references them, which I still have to search for. The other changed files follow the same mapping, and the same charset check applies to SecureStore's aadFor.

Tests should pin down the following. A saveMedia followed by readDecrypted must return the original bytes. The written file must start with MAGIC, followed by 12 IV bytes. A fixture file encrypted before the change must still decrypt. buildAad must produce the exact expected byte string for a photo file and for an audio file, and null for a file outside both directories. A file without the header must come back unchanged. The migration must encrypt only the files the filter accepts and still pass its verification. Blank paths and empty note ids must still be rejected with their existing messages.